The self-service portal's user login bean decides which log entry, error event and user message to produce for a failed login by switching on the failed-login reason code using bare integers (1 through 10, then 14). Nobody reading it can tell what each number means without hunting down the failed login service, and nothing ties these numbers to the definitions used elsewhere. The switch should refer to the shared, named reason-code definitions in FailedLoginConstants, so the handling is readable and stays in step with those definitions. Login behaviour for users must not change.

Today checkFailedLoginReason in SspUserLoginBean takes the FailedLogin record and switches on fl.getReasonCode() with plain integer labels. The only hint about their meaning is a comment saying they are reason codes reported by the failed login service, plus whatever each branch logs. Case 1 logs wrong credentials, fires a LOW-severity ErrorEvent and shows INVALID_CREDENTIALS_MESSAGE. Case 2 reports a disabled user and case 3 a disabled customer. Cases 4, 5 and 8 are further wrong-credential variants that fire events. Case 6 is max attempts reached. Case 7 shows login_noLdap. Case 9 logs at error level and fires a HIGH-severity event for an unreachable LDAP. Case 10 means no SSP group configuration, and case 14 means a customer migration has started.

The problem is maintainability, not behaviour. The numbering jumps from 10 to 14, and nothing here explains the gap. If the producing side ever renumbers or adds a code, this switch will quietly drift. The commons tools package already has FailedLoginConstants, which is the natural single place for these codes, so I want each label to use the matching named constant. In order these are REASON_PASSWORD_WRONG, REASON_USER_DISABLED, REASON_CUSTOMER_DISABLED, REASON_CUSTOMER_UNKNOWN, REASON_USER_UNKNOWN, REASON_MAX_ATTEMPTS_REACHED, REASON_NO_LDAP_CONFIGURED, REASON_LDAP_CREDENTIALS_WRONG, REASON_LDAP_NOT_REACHABLE, REASON_NO_SSP_GROUP_CONFIGS and REASON_CUSTOMER_IN_MIGRATION. The only other edit in this file is the import.

I could define local constants in this bean or in SspLoginBaseBean, or map codes to an enum. Local constants would just duplicate the numbers in a second place and would not remove the drift risk. An enum would mean changing FailedLogin or the service contract, which is far beyond a readability fix. Reusing the existing shared constants keeps the change to this one file and lines it up with the rest of the codebase.

There is one technical constraint. Java switch labels must be compile-time constants, so each of these fields has to be a static final int (or something assignable to the switch type) initialised with a constant expression. If any of them is computed at runtime, or boxed as Integer, this will not compile, so I still need to look at the class. I also have to check that each name's value is exactly the number it replaces: 1 through 10 in order, and 14 for the migration case. The names match what each branch already does, but the values need confirming, because a swap would route users to the wrong message with no visible error. Two constants with the same value would be caught by the compiler as duplicate labels. Codes 11 to 13 get no case label here, and I am leaving that as it is.

The branch bodies stay the same: log messages, ErrorEvent severities, the message keys such as login_userdisabled, login_ldapUnreachable and central_export_started, and the break statements. Whatever handling comes after case 14 is not part of this work. No other files need to change, provided the constants class is already reachable from this module's dependencies.

For tests, I want a parameterised check on checkFailedLoginReason. For each reason constant, it should build a FailedLogin with that code and assert which message key reaches the faces context and whether an ErrorEvent fires, including its severity. LDAP not reachable should fire a HIGH event, and password wrong should fire a LOW one. A small assertion on the constants' numeric values would also pin the mapping to the old numbers.